On the main tab screen, the logo's slide is meant to start only after its 600 ms fade-in has finished. Right now the slide does not wait for the fade, so the two effects run together. The intended sequence is fade first, then a 2000 ms slide into place.

The AnimationSet is built with false, so each child keeps its own interpolator. The AlphaAnimation fades the logo in over 600 ms. The TranslateAnimation moves it from tranX/tranY back to 0 over 2000 ms. The delay is set with setStartTime(600), but that sets an absolute start time in animation-clock milliseconds, not a delay relative to the set. Once the set starts, that value is probably reset or makes no sense, so the slide does not sit behind the fade. setStartOffset(600) is the call meant for a delay inside a set, so I'll use it, and I'll reword the comment to say the slide starts 600 ms after the set, once the fade is done. The listener that hides and restores the header, toolbar and pager stays attached to the translate animation, so its callbacks still follow the slide.

A test should take the logo's animation right after create and set START_ON_FIRST_FRAME. It should sample transformations at two times within the 600 ms window after the first frame, for example 1000 and 1500 in the test's clock. It should then assert that the matrices are equal, meaning no translation happens during the fade.